The audit-ad splash test cannot inflate the audit ad's data-bound layout until the test reaches into DataBindingUtil's private sMapper field and registers a hand-written mapper. The app's merged data-binding mapper does not include the common module's mapper, so the common module's bound layouts are not mapped in the app. The common module's layouts should resolve through the app's normal data-binding setup, in tests and at runtime alike, with no reflection workaround. Tests of common screens, such as the WeChat login screen, need the same.

Right now the audit test in AhzySplashActivityTest gets the sMapper field from DataBindingUtil by reflection. It casts the field to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper returns AhzyLayoutAuditAdViewBindingImpl only for R.layout.ahzy_layout_audit_ad_view, answers 0 for every tag lookup, and returns null for everything else. The comment in the test says plainly that this stands in until the common module's mapper joins the app's. The cause sits in the app-level androidx.databinding.DataBinderMapperImpl: it adds the base, permission and djfire mappers but not com.welsalia.common.DataBinderMapperImpl.

The fix is to add the common mapper to the app's DataBinderMapperImpl. I can then drop the reflection block and the imports only it used: the binding impl and the DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding types. I would rather not widen the test hack, because it covers only one layout and ignores tag lookups. Each new common screen would need another hand-written entry.

Once the common mapper is in the chain, every common layout it maps goes through data binding. ActivityHttpLogBinding is a plain ViewBinding today, so I am turning it into an abstract ViewDataBinding with an ActivityHttpLogBindingImpl. In that impl the root itself is the RecyclerView that bind() exposes as sticky. I am also adding a WeChat login test to LoginRecoveryTest. It opens the login screen, presses WeChat, accepts the agreement sheet, then expects the toast "插件未注册" and the activity to finish. The splash test should still show the audit ad, close it on countdown and open the material on click, now with nothing registered by hand.